View lookups in HomeDrawerView, and in the other view classes built on ListenerViewBase, are cluttered with explicit casts such as (TextView) and (ImageView) on every findView call. These casts are noise and tend to draw redundant-cast warnings. The lookups should read cleanly without casts, while the drawer behaves exactly as it does today.

In the HomeDrawerView constructor, each of the six drawer buttons, the slider ImageView and the contact TextView is fetched through findView and then cast explicitly. Other holders and views in the project use the same pattern, and raw findViewById calls in places like CategoryAdapter get the same cast. Those casts are only needed if the lookup returns plain View. I am probably relying on findView in ListenerViewBase being, or being made, generic in its return type, the way the platform's findViewById already is. That base class still needs a check. With that in place, the assignment target decides the type and the casts can go.

The cast is dropped only where a lookup feeds a typed variable, field or return value. A cast on a different call stays, such as the RelativeLayout from getChildAt in SingleAnswerSolutionHolder. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. A compile of all callers is the real test, plus a quick check that the drawer inflates and its buttons respond.